Video ads are not reporting correctly. The timing hooks in the shared reward base class are empty, so no watch time is measured. Each network's reward and full-screen video also has no common place to report load failures, completion or close back to the game. Every video ad, whichever network serves it, should report these events the same way and record how long it was watched.

Right now getStartTime and getEndTime in BaseReward have empty bodies, so startTime and endTime never change. Whatever reportOnline sends for watch duration is meaningless. The network wrappers are moving onto a single AdSdk.Listener interface, as PcMSRewardAd's load call shows, so I want one shared listener in the base class rather than a copy in each reward or full-screen class. I'll fill the two timers from DateUtil.getTimeMillisInt. Then I'll add a static videoListener with this mapping: onError sends -1 with reward_error, onShow starts the timer, onVideoComplete sends 100, and onClose stops the timer, calls reportOnline, then sends 101. Each call passes the matching string resource through adCallback.

Subclasses set adCb before showing and pass videoListener to load. Because the listener is static, its callbacks reach whatever adCb was set last. That seems acceptable, since only one video plays at a time.

Edge cases. If onClose fires without onShow, startTime holds a stale value, and I should check that reportOnline handles a negative or zero duration. The existing doc says it reports only positive durations. I also need the three string resources to exist.

A test should pin down the code order: -1, 100, 101. It should also check that close reports elapsed time before sending 101.